The site-pickup service interface (nearby leaders, the user's current site, switching site) extends a base type with an unclear one-letter name, `j`, even though `RpcService` is already imported. It should extend `RpcService` directly, as the other gateway service interfaces are meant to, so readers can see what contract it follows.

Right now `SiteService` extends `com.didichuxing.foundation.rpc.j`. The file already imports `com.didichuxing.foundation.rpc.RpcService`, and that import looks unused. `ApiService` is in the same state, with the same `j` import and the same `extends j`. I'm changing both together so the service interfaces declare one named parent instead of a cryptic one. I'm not keeping `j` and adding `RpcService` as a second supertype. That would still leave the unclear name in place, and if the two types really relate, it might only add noise.

What I need to check is that `RpcService` offers whatever `j` gave these interfaces. Probably `j` is just a marker or an alias for it. I also need to check the RPC factory that builds proxies from these interfaces, and make sure it accepts an `RpcService` subtype. Once nothing refers to `j`, its import can go. A test should create a proxy for `SiteService` through the usual factory and confirm that its annotated calls still dispatch the same way as before.